Inside a `res { }` block I can only unwrap results with the receiver style, like `r.value()` or `catch { … }.context { … }`. I'd also like to write `value(r)` and `context(catch { … }) { "why" }`, and to give a reason straight to `value { … }` on a caught result. That way short-circuiting reads naturally in every style.

ResDsl currently offers `Res<T>.value()`, which throws ErrException on an Err. It also has `CatchRes<T>.context(block)`, which turns the catch into a Res with that message and unwraps it. There is also a plain `CatchRes<T>.value()` with a default reason. What's missing is the call-style forms and a `value` that takes a lazy reason. I'll add member functions that just forward to the existing extensions, so short-circuit behaviour stays in one place.

The catch is that a member `value(res: Res<T>)` and the extension `Res<T>.value()` both compile to a JVM method taking one Res argument. The same clash happens for `context`. So I'll give them distinct JVM names with @JvmName ("valueOf", "contextOf"). The `CatchRes<T>.value(block)` overload has a different arity, so it needs no rename.

Tests should cover a few things: `value(Res.ok(2))` summing with a receiver-style unwrap, `context(catch { throw boom }) { "ctx2" }` yielding `Thrown(boom, "ctx2")`, and `catch<Int> { throw boom }.value { "ctx3" }` yielding `Thrown(boom, "ctx3")`. The tests should also check that no-arg `catch { … }.value()` still resolves and keeps the thrown exception.